TimestampDanmuManager still builds the default for its "historyBulletChatIntervalCount" lookup with the old ConfigDefault wrapper. GlobalConfigManager's JSON config API now works with Gson types, as other callers do. This call should match that API so the class compiles and still defaults to 10 segments.

Right now SEGMENT_COUNT is set to 10 first. Then it is overwritten by GlobalConfigManager.getInstance().getJsonConfig("historyBulletChatIntervalCount", default).asInt(), with a ConfigDefault holding Integer 10 as the default. Any exception is logged through CatLog.error, so the value stays 10. Other callers, such as PushStep, now pass Gson values: a JsonArray default, with the result read as a JsonElement. This call site probably has to follow the same JSON type, or it will not build.

The smallest fix is to pass a JsonPrimitive wrapping 10 and to import com.google.gson.JsonPrimitive in place of app.json.ConfigDefault. The asInt() call and the try/catch fallback stay as they are. Whether asInt() exists on the returned type, or it should be getAsInt(), still needs a look at getJsonConfig's return type. A test should check that a missing key gives 10 and that a configured number is used.